The player's video-loading code uses a misleading name: `loadVideos` and `handleIntent` take an `ad_count` argument that actually carries the page number sent with the category request. A nearby comment also calls the boolean given to the view "autoplay", although it controls paging. I want the names and comments to describe what the values really do, with no change in behaviour, so the paging flow is easy to follow and maintain.

In the presenter, `loadVideos` takes an `int ad_count` and passes it straight to the API call as its last argument, right after `limit`. `handleIntent` takes the same value and forwards it for the category case, with `"20"` as the limit. The activity's scroll handler calls `loadVideos` with the page number from the scroll listener in that same slot, so the value is a page index, not an ad count. The comment in the category branch says videos start "with autoplay on" and that other sources pass autoplay off. But the view interface's boolean for `setVideoData` is the activity's `isPagingRequired`, which decides whether scroll-triggered page requests are sent. So the comment describes the wrong thing.

I'll rename the parameter to `page` in both methods and reword the comment in terms of paging, keeping it aligned with the `isPagingRequired` name used by the view interface and the activity. This is a pure rename: argument order, types and the values forwarded stay the same. Any other caller of `handleIntent` or `loadVideos` still needs a look to confirm it really passes a page. A test should check that the integer given to `handleIntent` for a category intent reaches the API call unchanged, as the final argument after the limit.